The generated Parcelable readers are noisy: they declare temporary locals, assign to them, and then copy each into a field. They also decode booleans through multi-step branches. Collapse these into direct field assignments so the code is easier to review. Order and semantics must stay exactly the same.

In DsApiDivision$$Parcelable.read, each field goes through a throwaway local. memberHidden is read as an int and turned into a boolean via a ternary. Then parentDivisionId, name and divisionId are each read into a local and copied onto the new DsApiDivision. Other readers have the same shape, with locals that start as true and are cleared when the int is not 1, or raw-typed HashMap temporaries. The redundancy buys nothing and makes it harder to check that read order matches write order.

I assign each parcel read straight to its field. Booleans become readInt()==1, which keeps "anything other than 1 is false." I keep the statement sequence identical, because the parcel is positional and any reordering shifts every later field. I also keep both identityMap.put calls in place, since the early registration matters for back-references.

A round-trip test should write and read an instance with all fields set. It should include memberHidden true and false, and check that every value survives.